The menu tab refresh helpers in MenuFragment fetch their rows from the item adapter through a lookup that no longer matches the adapter API the project now uses. As a result, refreshing the rubric and account tabs breaks. Both tabs should refresh again with their current behaviour unchanged.

Both refreshRubricTab and refreshAccountTab read a row from itemAdapter by position through getItem, change its tab, and call fastAdapter.notifyItemChanged at that position. The rubric helper checks that position 1 is a MenuTabItem before it touches it. The account helper casts position 2 outright. The lookup they use now needs to be getAdapterItem on itemAdapter, probably because of a library update. Sibling code also moves to other call forms, such as positional analytics arguments and setLoading(true), which points to a broader API alignment.

I am only renaming the accessor. I am not restructuring the helpers, so the type guard on position 1 and the hard cast on position 2 stay exactly as they are. The account cast can still throw if position 2 ever holds something else, but I am not changing that here. I still need to check that getAdapterItem uses the same position meaning as getItem did. A test should confirm that each refresh swaps in a fresh tab and notifies the matching position.